On the home screen, tapping the ticket-scan entry does nothing when scanning is allowed. It should open the scan screen so store staff can read ticket QR codes with the camera. Today a scan-enabled store cannot verify tickets at all.

In the click listener, id 0 first checks isScanEnabled on the home view model. When that is false, the listener shows the expired dialog. When it is true, the only line in that branch is a commented-out call that would open a ScanFragment. The ScanFragment import is also commented out, so the tap silently does nothing. It was probably disabled because ScanFragment itself did not build. It still used unclear short names for its lifecycle, logger and permission calls, and it pointed to older barcode-processor classes. That fragment now uses real framework and library names, so I can restore the import and the openFragment call with addToBackStack true. The expired branch stays as it is. I will leave the other commented imports and paths alone, since they are outside this task.

A test should sign in as a store allowed to scan and click the scan button. It should then assert that the current fragment is a ScanFragment whose view model loads the service flags. Ideally it should also feed a QR frame to the camera and check the verify flow.